In ResOfficeFavActivity, the department item handed to the doctor-choice screen carries an explicit Serializable cast. The import exists only for that cast. Both add noise and hide the item's real type. I want this cleaned up the same way as the sibling screens, with identical runtime behaviour.

When a favourite department is tapped, the activity builds an Intent and puts mListAdapter.getItem(position) under the key "ResChoicePatientActivity.INTENT_EXTRA_SERIALIZABLE.DEPARTENTITY". It first casts the item to Serializable. That cast is the only reason java.io.Serializable is imported. I plan to drop both. ResOfficeActivity, GradeAdapter and others are getting the same treatment, so the two reservation screens will read the same way.

This only compiles cleanly if the adapter's getItem is typed, probably as the department entity, and that type implements Serializable. If it returned Object, no putExtra overload would accept it. I still need to confirm the return type. I also need to check that the type does not implement Parcelable as well, since that would make the overload ambiguous or select a different path. The key string stays untouched. A test should tap an item and assert that the started Intent carries the same entity under that key, readable through getSerializableExtra.